The camera player's listener handler in PlayerDelegate switches on bare integer message codes (101 through 108) and explains each one only with a short Chinese comment. A reader can't tell which controller event a number means without looking it up elsewhere. The comment saying which codes must carry an Integer in msg.obj also lists raw numbers. I want every case, and that comment, to refer to the named message constants the camera view controller already defines. Handling must stay exactly as it is, so the code is readable and follows the source of truth if the values ever move.

Right now the handler passed to cameraPlayer.setListenerHandler switches on msg.what and matches literal ints. 101 is preparation progress, 108 is first video frame, 106 is connected, 105 is disconnected with an error code, 107 is a view click, 103 is a player error, 102 is the first frame shown, and 104 is a device-side command. Each handled case returns true, and unknown codes fall through to false. The log lines already call these MSG_FIRST_VIDEO_FRAME and MSG_FIRST_VIDEO_SHOW, so the named form clearly exists. The numbers are just duplicated by hand here.

My plan is to swap each literal for the matching ICameraViewController constant: MSG_DEVICE_PROGRESS_UPDATE, MSG_FIRST_VIDEO_FRAME, MSG_ON_CONNECT, MSG_ON_DISCONNECT, MSG_ON_VIEW_CLICK, MSG_PLAYER_ERROR, MSG_FIRST_VIDEO_SHOW and MSG_SERVER_CMD. This only works if those are compile-time int constants, which interface fields normally are. Otherwise the switch won't compile. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently route events to the wrong branch. I'm keeping the Chinese comments next to each case because they still help readers. I'm also rewriting the explanatory comment so it names the three messages whose msg.obj is unboxed with an (int) cast: progress, disconnect and server command.

In the player-error case I'm dropping the temporary erroCode variable and passing msg.obj straight to onVideoPlayError. That is the same value, so behaviour doesn't change. The unboxing casts stay as they are. A null or non-Integer obj on those three codes would still throw, and this cleanup doesn't touch that. I'm also leaving the order and bodies of the cases alone, including the visibility, mute and PTZ calls on the first-frame paths.

No other files should need edits if ICameraViewController is already imported here. I need to confirm that. A test should send each named message through the handler with a suitable obj and check that the right callback fires and the handler returns true. It should also check that an unrecognised code returns false, so the constant values are pinned to the behaviour the numbers produced before.